The macros settings screen's UI layer now works with a single MacrosSettingsState type: its rows read carbs, fat and protein with goalPercent and goalValue, and its buttons call editMacrosClicked and backClicked. The mapper that builds that state from the global state still produces the old CalorieTrackerMacrosSettingsViewStateNew shape with its old field names, so the screen and the view model selector no longer line up with it. The mapper should emit the state the screen expects. Gram values should stay split from the rounded daily calorie goal, and the dispatched actions should not change.

Today mapToViewState reads the calorie tracker state, the user properties load state and a nutrition summary built from the global state. When the data is ready it returns CalorieTrackerMacrosSettingsViewStateNew.Loaded. Otherwise it returns the Empty variant, which also covers the case where calorie data exists but the profile has not loaded. For Loaded, it rounds a calorie figure with an imported math.round and passes it to MacroCalculator.calculateMacros with the stored macros goal. It takes each percentage straight from that goal and rounds each gram value on its own. Every callback wraps a dispatch of the matching CalorieTrackerAction in an ActionFlow.

What is wrong is that this output no longer matches what consumes it. ViewStateSelector is typed on MacrosSettingsState. The macros rows composable reads state.carbs.goalPercent, state.fat.goalValue and state.protein. The row click helpers call state.editMacrosClicked.action with a Macronutrient, and the loaded screen calls viewState.backClicked. The mapper still builds carbsState, fatsState, proteinState and NutrientInfo(percentage, grams), and uses onMacroClicked, onBackClicked and the three onRestoreDefaults names. The fix is to change the return type and every field name to the new shape. I don't want an adapter that converts the old type into the new one: that keeps two parallel state classes alive and adds a mapping layer that means nothing. The old type should probably go once nothing else references it, which I still need to check across the project.

The calorie input needs attention too. The comment says the grams should come from the whole-number calorie goal, but the code reads caloriesState.summary.caloriesValue.value. I'll read caloriesState.caloriesValue.goal.kcal, which names the goal explicitly, and I need to confirm that this path exists on whatever buildNutritionSummary returns now. For rounding I'll drop math.round and use Kotlin's roundToInt, for the calorie goal and for each gram value. That yields the Int the calculator and goalValue probably expect, and it avoids a helper with unclear behaviour. The order stays the same: round the calories first, then split, then round each macro separately. That is why the three gram values need not sum exactly, as the existing comment warns.

For edge cases, roundToInt throws on NaN, so a goal that has not been computed must never reach the Loaded branch. The guard that decides between Loaded and Empty is the only protection. The profile-not-loaded path has to keep returning Empty. A value exactly halfway between two integers now rounds the way roundToInt does it, which could differ by one from the old helper. That matters only for the displayed grams.

Other code has to move with this. The selector's generic types change, the rows composable moves from a BottomSheetScope receiver to ColumnScope with the renamed TableRowLabeled parameters, and the loaded screen's app bar and dialog use the new argument names. The per-macronutrient click helpers go in their own small file. Each callback must still dispatch the same action: MacrosEditClicked with the macronutrient, BackClicked, and the three MacrosRestoreDefaults actions.

A mapper test should pin several things. The loaded state's goalPercent values must equal the stored macrosGoal fields unchanged. The goalValue values must equal calculateMacros run on the rounded goal kcal and then rounded. A goal with a fractional part must produce the grams of its rounded whole number. The state must be Empty when the profile is not loaded even though calorie data is present. Invoking editMacrosClicked with FAT, and the back and restore callbacks, must dispatch exactly the expected actions.